Particle messages from the server are handled on the network thread, and they spawn particles straight into the client's world from there. The client world should only be changed on the client's own thread, so particle spawning needs to happen there too. Otherwise it can race with rendering and ticking.

Today MessageHandler.onMessage checks that the split information has exactly five fields, then calls handleProcParticlePacket(message, ctx) right away on whatever thread delivered the message. That is the network thread, and handleProcParticlePacket adds particles to the client world. The world is not meant to be touched off the main client thread.

The fix is to keep the length check where it is and hand the call to the client's scheduler with Minecraft.func_71410_x().func_152344_a. The particles are then spawned when the client runs its scheduled tasks. The exact-five check still runs first, so malformed messages are still dropped before anything is queued. I still need to check whether other branches of the handler touch the world directly.

The existing test calls onMessage and expects 32 particles immediately. With deferral it probably needs to run the client's scheduled tasks first, so I should check that the test harness has such a hook. The new test should start a separate thread to deliver the message and join it. It should then assert zero particles before the scheduled tasks run and 32 after.